The navigation drawer lists every report screen to every account, even reports the account has not been granted. It should show only the report entries the signed-in account is allowed to open, so users don't land on screens they have no access to.

Today the drawer for fleetadmin lists the full set of reports, from Travel Summary through Railway Employee Report, whatever the account was granted. The account data already carries a screenIds list, so the drawer should probably filter report entries against it. Fixed items such as Dashboard, Live Tracking, GPS Device, Announcements, Settings and Privacy Policy stay visible regardless. With the default test account, only Digital Port Summary, Fuel Graph and RF-ID Report should remain among the reports. I still need to check which screen id maps to which title.

The MainActivityTest drawer assertion must change to the shorter list, and it pins down both order and filtering. RangeReportsTest opens screens the default account lacks, so its setup should add the needed ids to the first account's screenIds before opening main. While I'm there, RangeReportFragment's onFailure should check isAdded before showError, as onResponse already does, and ReportAdapter.getRow looks unused and can go.